The date helpers in RaceFilterForm read calendar fields with bare numbers like 5, 2, 1 and 7. That hides which field each helper returns and makes slips easy to miss. Each helper should name the calendar field it reads, with no change in behaviour.

Today getDayOfMonth, getMonth, getYear and getDayOfWeek each call calendar.get with a literal. The reader has to remember that 5 is the day of month, 2 the month, 1 the year and 7 the day of week. The code is correct, but a reviewer cannot check it at a glance. I will use the named Calendar constants for the same fields. They have the same values, so every return value stays the same. I will not add helpers or change what the helpers do. getMonth stays zero-based, with no +1, so callers that adjust it keep working. getDayOfWeek keeps Calendar's own numbering. The same magic field numbers appear in other forms, such as the date formatting in RaceResultsForm and UserInfoForm, so I will switch those too. Other places probably still use raw numbers and need a look.

A test should pin down the current behaviour for one fixed date. It should check that getMonth returns the zero-based month, that getYear and getDayOfMonth match, and that getDayOfWeek returns the value Calendar.DAY_OF_WEEK gives.